The city chooser's chip row ignores the layout's padding. In onMeasure, row wrapping is decided against the full spec width, so chips can run into the padding. The reported height can then miss the row that actually wraps, clipping the last chips. Chips should wrap inside the padded content area, and the measured height should include every row.

AutoResizeLayout.onMeasure starts `left` at the full spec size and resets it to the full size on each wrap. A chip is moved to a new row only when it is wider than what is left of that full width. So a row whose chips exactly fill the view width counts as a single row, although the content area is narrower by the padding. The height then excludes the row the chips really need. The right-to-left branch of layout also computes x from `left` alone, with no padding offset. I subtract paddingLeft and paddingRight from the spec size, both at the start and at every wrap. Right-to-left x becomes `getPaddingLeft() + left - childWidth`, so rows start from the right content edge. I also update the example in the comment. The left-to-right layout branch still needs a look to confirm it places chips with the same available width that measure uses.

For the test, in CityChooserTest I first measure the chips at a wide 2000px to read each chip's natural width. I then measure at exactly the sum of the five widths and lay out. Finally I assert that the fifth chip's bottom is at or above measuredHeight minus paddingBottom. This pins the case where the chips only fit without padding, so they must wrap and the height must take in that row.